Several file operations in the media helper go wrong quietly. A user who picks files and asks to save them to the system album gets failures whenever album auto-sync is turned off, even though they asked for the save themselves. Deleting a captured image does nothing when its paired companion image is already missing. A large file copy can finish with only part of the data written. Looking for a video fails on names that contain more than one dot. When an album replacement cannot remove the old entry, the app still goes ahead and saves. All of these should behave as users expect.

Right now the delete routine removes the image at filePath and its companion at bethername only when the path is deletable and both files exist. If the companion has already gone, nothing is removed, and the result still counts as success, so the main image stays on disk with nothing reporting it. I want the main file to be the only thing that must exist. After it is deleted, the companion should be deleted when it is present and skipped when it is absent. The short-circuit order stays the same: if the first delete fails, the second is not tried. The comment above the check has to be rewritten so it still describes what the code does.

saveToAlbumSuspend returns false straight away when isAutoSyncAlbumEnabled() is off, and it does this even when focus is true. The batch save path already passes focus = true, but that flag controls something else, so using it to get around the auto-sync check would change how it behaves for every other caller. I'll add a separate byUser parameter that defaults to false. The check becomes "skip only when auto-sync is off and the call is not from the user," and only the user-triggered batch loop passes byUser = true. Every other caller keeps its current behaviour because of the default. The KDoc needs to mention the new parameter.

In the replace path, the code deletes the existing album entry with deleteAlbumFile when isInAlbum is true and then inserts the new file without checking anything. If the delete fails silently, the album could end up with a duplicate. After the delete I'll call isContentInAlbum(bean.contentUri) again and resume with false if the entry is still there. I'm not sure whether isContentInAlbum queries the content resolver synchronously inside the coroutine callback, so that still needs a look, though the batch loop already calls it in the same way.

The copy helper calls transferTo once and assumes every byte moved. FileChannel.transferTo may move fewer bytes than requested. Large files hit this most often, and the copy then comes back true while the destination is truncated. I'll loop on the position until it reaches the size. If a call returns zero or less, I'll throw an IOException instead of spinning forever. The surrounding try should already catch that and return false, which is worth confirming.

The mp4 lookup uses substringAfter('.'), which takes everything after the first dot. A name like "clip.v2.mp4" becomes "v2.mp4" and fails the comparison. Switching to substringAfterLast fixes that. The second comparison against "MP4" is redundant because ignoreCase is already set, but it does no harm.

Tests should cover these cases. Deleting when only the main file exists removes it and returns success. Deleting when both files exist removes both. A batch save with auto-sync off still saves the files, while a non-user call still returns false. A copy of a file large enough to need several transfers produces a matching length. A file named with several dots ending in .mp4 is found. When the old album entry cannot be removed, the save returns false.